Network scopes shown to a user have no natural ordering, so a list of a user's scopes comes back in arbitrary order. They should sort predictably: the "all" scope first, then fabric scopes, then user-defined scopes, alphabetically by name within each type.

NetworkScope today is a plain serializable bean carrying a type, a name and an id. It does not implement Comparable, so nothing can put scopes into a sorted collection without an external comparator. The service that resolves a user's scopes is expected to return the all scope, then the fabric scopes, then the user-defined ones. The cleanest place to define that order is the class itself. I'll make it Comparable<NetworkScope>, compare scopeType first, and fall back to the name. This relies on the enum's declaration order being ALL, FABRIC, USER_DEFINED, which I still need to confirm in NetworkScopeType.

Names may be null, because the no-arg constructor leaves name unset, so I compare String.valueOf(name) case-insensitively instead of calling name directly. The id is deliberately left out of the comparison. That means two scopes with the same type and name compare as equal, and a TreeSet would collapse them into one, so I need to check that this is acceptable wherever the ordering gets used. scopeType can't be null for no-arg scopes, though a setter could make it null. A test should check that the service returns the ALL scope, then the fabric scope, then the user-defined scope, in that order.